Several members of the game canvas have names that say the wrong thing, and the game view calls them by those misleading names. The option toggled by menu item 46, which also gates optional messages and the level-2 intro texts, is named as if it were sound, but it is hints. The campaign's level-unlock count is named "difficulty". Points earned at a campaign level's end go into a field named "best score". The resource load table is named a "key table". Readers and tests are misled. Rename these to match what they hold, with no change in behaviour.

In the game view, option 46 flips canvas.setSoundOn(!canvas.isSoundOn()). The same getter decides whether showMessage drops optional messages and whether the level-2 intro shows two fewer texts. The settings loader reads a separate hintsOn boolean next to vibrate, and the options test already stores this value in a local called "hints". So the accessor really means hints, and the field named "sound" is the language byte. At a campaign level's end, with subMode == 1, the view adds scoreTotal to GameCanvas.bestScore, then calls updateHasSave/hasSave and setDifficulty/getDifficulty. The progress loader puts those values into completedLevels and then reads three stats. The reset option zeroes both, and its test calls them "levels" and "points". None of this is a best score or a difficulty, and none of it is a save check.

I am renaming, not adding anything. On the canvas, keyTable becomes resourceTable, keyTableLength becomes resourceCount, bestScore becomes statPoints, subMode becomes campaignMode, and the accessors become isHintsOn/setHintsOn, getCompletedLevels/setCompletedLevels, and updateOnLastLevel/isOnLastLevel. Private fields that are only read reflectively get names that match their use: sound becomes language, menuChoice becomes dialogId, and bestLevel and bestTime become attackStat and healingStat. I considered keeping the old accessors as thin aliases, but the callers are few, so I will move them all at once rather than leave two names for the same thing.

In this file, the loader loop keeps its logic. It still walks pairs, reading slot = loadIndex << 1 for the type code and slot + 1 for the level mask, and still computes loadStep = 25 + 74 * loadIndex / count. Only the names change. The level-end branch keeps its order: add points, update the last-level flag, then either set completed levels to levels.length + 1 and request state -1, or raise completed levels to the next level if it is lower and request 16, then saveProgress. The non-campaign path still updates the flag and ends at level 5.

The tests need the same renames, including the reflective string lookups ("dialogId", "language", "attackStat", "healingStat"). A stale string would fail only when the test runs, so I have to search for those strings by hand. The tests should pin down four things: option 46 toggles isHintsOn, the reset option zeroes getCompletedLevels and statPoints, the chosen language is kept in the language field, and the save/restart round trip keeps completed levels and the three stats.